The text-sticker method in the collage activity that turns the typed text into a sticker is hard to read. Its locals have meaningless names like draw, drawable2, drawable3, drawable4, createBitmap3, canvas4, layoutParams2 and measuredHeight2. There is also a redundant alias of the current sticker and a pointless copy of the text string. Anyone fixing background rendering has to decode what each variable holds. I want the method to read clearly, with names that say what each value is and the two branches named alike. The sticker behaviour must stay exactly as it is.

Right now addTextSticker looks up the textDrawable view into a local called draw. It reads the text input's measured width and height, the height landing in measuredHeight2. It then stretches draw's layout params (layoutParams2) to that size. If the text is non-empty, it either updates currentTextSticker or creates newTextSticker. In both branches it builds a background drawable. By default that is the scrub drawable. When TextEditorUtils.backgroundEnabled is set and backgroundMode is 0, it is a tinted cockroch drawable scaled into a bitmap. Otherwise it is a tiled resource rendered through the textDrawable view into a bitmap. The opacity percentage is applied as alpha. Afterwards the view goes back to wrap content.

The problem is purely naming. Locals are numbered by occurrence (drawable2, drawable3, drawable4, createBitmap2 through 4, canvas2 through 4, intrinsicWidth2, bitmapDrawable2 and 4). Nothing tells the reader which value is the final sticker background and which is a scratch bitmap. There is also textStickerItem, which only aliases this.currentTextSticker for one null check and setText call, and letter, which copies text for no reason. measuredHeight2 has no measuredHeight beside it, so the suffix means nothing.

My plan is to rename by role. draw becomes textDrawableView. layoutParams2 becomes drawableLayoutParams. The drawable that ends up on the sticker becomes stickerBackground. The cockroch drawable becomes tintedDrawable, and its intrinsic-size bitmap becomes tintBitmap. The resized one becomes scaledBitmap. In the tiled path I'll use tileBitmap, tileDrawable, backgroundBitmap and backgroundCanvas. Because the update branch and the create branch are separate if/else blocks, each can declare its own stickerBackground, intrinsicWidth, canvas and so on without clashing. That makes the two branches read the same, and the numbered suffixes are no longer needed. I'll drop textStickerItem and test this.currentTextSticker directly. I'll drop letter and pass text to setText.

The duplication between the two branches is obvious, and pulling the background construction into a helper would be the natural next step. I'm holding off on that here. This pass should be a rename that is easy to review as behaviour-preserving. Extracting a method changes structure and deserves its own review. Consistent names across both branches will also make a later extraction mechanical.

I need to keep every call and its order unchanged. That covers the clamp of intrinsic sizes to 1 when they are zero or negative, the Math.round alpha from backgroundOpacity, and the layout and draw on the view before snapshotting. It also covers the measured-size bitmaps, which still throw if the input is unmeasured; that is out of scope. The wrap-content reset at the end only needs the new view name. Replacing the alias with the field is equivalent, because nothing between the null check and setText reassigns currentTextSticker. Inside the method the field is read repeatedly anyway. I should confirm no identifier collides with a field elsewhere in the class. canvas and text are the likely ones to check.

No test should change outcome. A useful check is to add or update a sticker in each mode and confirm the result matches the prior bitmap size, alpha and text. Those modes are background disabled, mode 0 tint, and tiled resource. The check should also confirm the textDrawable view returns to wrap content afterwards.